Calling insertAt on a text range with an offset at the last character, or at or past the end of its text, puts the new text at the start of the range. Text at the last character should land there, and text past the end should follow the range.

Right now insertAt sends two cases to insertAtCursor at the range start: offsets of 0 or less, and any offset greater than or equal to getText().length() - 1. That lower bound is off by one. An offset pointing at the last character is a valid interior position, yet it gets moved to the front. Offsets at or past the end are also sent to the front instead of to the end, which is surprising for an "insert at offset" call. The middle path takes the position map offset of startIndex and adds offset, and it stays as it is.

I'll make the upper check offset >= getText().length() and route that case to insertAfter, which probably places the text at the range end. The offset <= 0 case keeps going through insertAtCursor. A test should cover an offset equal to the last character's index, which must land at start + offset. It should also cover an offset well past the range's text, which must land right after the range end. The insertAt comment needs updating to match.